The page-transition code in MyJazzyViewPager calls view helpers through unclear names (a, b, c on com.f.c.a_2), so nobody can tell which transform each call applies. The calls should name the scale and translation properties they set, with the animation behaving exactly as now.

In this branch the pager computes alphaFactor as 0.5 × (1 + positionOffset) and scaleFactor as a pixel shift of −(width + margin) + positionOffsetPixels. It then passes alphaFactor to two helper calls and scaleFactor to a third, all on rightPage. The helper names say nothing. From how the values are used, and from how the same helper is used across the project, the first two set scale X and Y and the third sets translation X. I will switch to the nineoldandroids ViewHelper setters setScaleX, setScaleY and setTranslationX, which keeps the arguments and order and only makes the intent readable. The local names are misleading, since alphaFactor is really a scale and scaleFactor a shift. I leave them alone so the change stays small.

Other classes use the same unclear helper for translationY and scale, along with fastjson and zxing entry points under odd names. Those need the same treatment so the project uses one consistent API. A test should swipe a page partway and check that the right page's scaleX and scaleY equal 0.5 × (1 + offset), and that its translationX equals the computed pixel shift.